In the start-jobs tests, the helper that looks for a screen's showing dialog treats a dialog as foreign whenever its owner activity does not match the screen. Dialogs that a screen really shows can therefore be missed, and confirming them fails. The helper should recognize a screen's dialogs reliably while still ignoring late dialogs from screens left over by earlier tests.

Right now dialogSaying takes ShadowDialog.getLatestDialog() and rejects it unless it is showing and its getOwnerActivity() equals the screen passed in. BaseActivity wraps each screen's context for the locale. That wrapping probably means a dialog built from the screen can come back with a null or different owner activity, so the check fails even when the dialog plainly belongs to that screen. The change to giveFix points the same way: because of this per-screen wrapper, Robolectric gives each wrapped context its own LocationManager.

I'll compare the dialog's context instead. I walk it down through ContextWrapper.getBaseContext() until I reach an Activity, or something that is not a wrapper, and compare that against the owner. The loop stops at the first Activity, since an Activity is itself a ContextWrapper and walking past it would lose the match. The screen check stays in place, so late dialogs from earlier tests are still skipped. While I'm here I'll also move the JSONObject import up with the other org.* imports. A test should confirm that confirmDialog finds and clicks dialogs on wrapped-locale screens.